The generated `$serializer` classes for our data models, such as `Suspension`, `ShopView`, `StatusResponse` and `StartResponse`, are written against a set of project-local look-alike types instead of the real kotlinx.serialization runtime. The codecs, structure encoder and decoder, descriptor and marker annotation are all local. Because of this, these serializers cannot be handed to a real kotlinx.serialization format such as Json and behave as plugin-generated serializers should. They should work directly on the library's public and internal serializer API, with output and decoding behaviour unchanged, so that the models encode and decode through standard formats.

Today `Suspension.$serializer` implements `unnamed.GeneratedClassSerializer`. It describes its three elements with `unnamed.GeneratedDescriptor` and uses `LongCodec` and `StringCodec` from the same package for its children. It reads and writes through `StructureDecoder` and `StructureEncoder`. `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization, so the class is a mix of the real library and local substitutes. A format will call `beginStructure` and get back a kotlinx `CompositeDecoder` or `CompositeEncoder`, not the local structure types, so this mix cannot work against a real format.

The fix is to move each local type to its library counterpart. `GeneratedClassSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `LongCodec` and `StringCodec` become `LongSerializer` and `StringSerializer`. The structure types become `CompositeDecoder` and `CompositeEncoder`. The `@Serializable2` marker has no library equivalent. I replace it with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, carrying the usual "synthesized declaration" message, which matches how the serialization plugin marks these classes. I keep `ComposeUtils.nullable`, `Checks`, `EmptySerializers` and `Equality` as they are for now. They are helpers, not format-facing types, and replacing them is a separate job. Whether they still fit the library types needs a look.

Two calls are not plain renames. The local encoder had `shouldEncodeDefaults(descriptor)`, one answer for the whole structure. The library asks per element with `shouldEncodeElementDefault(descriptor, index)`. In `serialize`, each guard must pass the element index of the field it protects: 0 for `reason`, 1 for `until`, 2 for `at`. A wrong index would not fail to compile; it would quietly write or skip the wrong field. The second call is `addElement`. The library version takes an `isOptional` flag, and I pass `false` for all three names. That matches the element count of 3 given to the descriptor constructor. Whether `false` agrees with how `deserialize` treats a missing element through its mask still needs a look, since the encoder skips default values.

The nullable `until` is the delicate case. Its child serializer stays wrapped as `nullable(LongSerializer.INSTANCE)`. Decoding still goes through `decodeNullableSerializableElement` with the plain `LongSerializer`, and the result is boxed as `Long`, so null stays distinct from 0. On encode, `until` is written only when it is non-null or the element default is requested. As the comment in `serialize` says, a null `until` and an absent key decode to the same object. The default comparisons (`""` for `reason`, `0L` for `at`) keep their current form.

The same rewrite has to happen in every other model serializer: `ShopView`, `StatusResponse`, `StartResponse` and the rest. `BooleanCodec` and `IntCodec` map to `BooleanSerializer` and `IntSerializer`. Every `shouldEncodeDefaults` call needs its correct element index; `StatusResponse` has four elements and `ShopView` has nine. Nested `$serializer.INSTANCE` references such as `MaintenanceInfo`, `Restriction` and `ShopInfo` only work if those classes are converted too. Anything else that refers to the local types will probably need updating as well.

A test should round-trip `Suspension` through Json in two configurations. With defaults off, empty `reason`, null `until` and zero `at` should all be omitted. With defaults on, all three keys should appear. Decoding `{"until":null}` and `{}` should give equal objects. A non-null `until` should survive as the same `Long` value. It is also worth checking that the descriptor reports the serial name and the three element names in index order. For the larger classes, a round trip with every field set to a non-default value would catch a mismatched element index.